The tree needs a music screen that behaves exactly like the curtain's. That means song list, playback, phone and device microphone rhythm, and the four light modes. It should differ only in its own layout and in mode pages drawn on the tree rather than the curtain. Today the curtain music activity always inflates its own layout and always builds the curtain mode adapter, so the only way to get a tree version is to copy the whole activity. Copies drift apart. The tree screen should reuse the curtain's behaviour and keep one place for the music logic.

Right now CurtainMusicActivity.onCreate calls ActivityCurtainMusicBinding.inflate directly. Later in setup it constructs a CurtainMusicLightModeAdapter with an empty OnClickListener, stores it in a field typed as CurtainMusicLightModeAdapter, and hands it to vpPager. It then sets the offscreen page limit from the adapter's item count so rhythm updates reach every page. Everything else in the activity goes through mCurtainMusicBinding and mModeAdapter. So the two points that tie it to the curtain are the layout inflation and the adapter construction.

I'll pull those two points out into protected hooks. inflateBinding returns an ActivityCurtainMusicBinding and createModeAdapter takes the pager info list. A subclass can then swap them and inherit all the playback and rhythm code. The tree activity inflates its own activity_music layout and binds the curtain binding class onto that root. This works only if activity_music holds the same views with the same ids and types. ActivityCurtainMusicBinding.bind should fail if a required id is missing or has the wrong type, so that mismatch shows up at startup. I prefer this to making the activity generic over the binding type, which would touch every view access. It also avoids duplicating the class, which is the problem I'm trying to avoid.

mModeAdapter has to widen to RecyclerView.Adapter<?>, since the tree's adapter is a different class. I need to check that nothing in the activity calls curtain-specific methods on mModeAdapter. The pager only needs setAdapter and getItemCount, but I should confirm any other uses, such as notify calls from rhythm updates. The default createModeAdapter keeps the same empty listener, so the curtain screen behaves as before. The hooks run from onCreate on the subclass, so they must not depend on fields the subclass sets up later.

A test should open both screens. It should check that the curtain screen still shows its own pages, and that the tree screen inflates without a bind error and shows tree-drawn pages. It should also check that the offscreen limit still covers every page on both.